The Cerberus tasks, including food eating, each depend on their own Cerberus-specific manager to find the boss and its ghosts, upcoming attacks and arena state. That lookup is now meant to come from a single shared tracker service. The food task should keep its behaviour: it does nothing when eating is disabled or no target NPC is tracked.

Right now EatFood is injected with CerberusManager and its run method bails out early when config.eatFood() is off or when cerberusManager.getCerberus() or that object's NPC is null. After that comes the health check against Combat.getMissingHealth() with the 30 threshold. The sibling tasks (AttackCerberus, EatWildPie, DrinkPrayPot, HandlePrayer, LootTask, PrayerPotionTask) are all moving to PrayerTracker from app.tasks. Since Guice resolves the constructor argument by type, EatFood has to switch too. Otherwise it keeps asking for a manager the other tasks no longer share.

For this file the change is mechanical. I swap the import and the field and constructor types to PrayerTracker, and I replace getCerberus() with getTarget() in the null guard. I keep the field named cerberusManager, as the other tasks except PrayerPotionTask do, so the rename stays small. Nothing else in run depends on the manager, so the eating logic stays as it is. A test should confirm that run returns false when getTarget() is null or its NPC is null. It should also confirm that Guice can construct EatFood once PrayerTracker is bound.